The forgot-password screen's presenter is out of step with the rest of the login and registration flow. It relies on a hashing helper with an unclear name, and on a verification-code API call whose name differs from what the other screens use. The password reset should send the new password as a lowercase MD5 hash, exactly as login does, so that a reset password still works at the next login. The code request should go through the same API call as the other screens. Callbacks should keep reaching the presenter's own view.

Today `ForgetPwdPresenter` does three things. It fetches country codes, requests an SMS code through `apiService.sendVerificationCode(phone, type, countryCode)`, and resets the password. For the reset it runs the raw password through `j_2.b` and lowercases the result before calling `apiService.resetPassword`. What `j_2.b` actually computes is unclear from its name. The login presenter sits beside it, and the new register presenter is being written to hash as a lowercase MD5 with `EncryptUtils.encryptMD5ToString`. If this screen produced anything else, a reset password would no longer match at login. So I want the same explicit MD5 call here, still followed by `toLowerCase()`. The raw `pwd` must still never reach `apiService`, and the comment should say "lowercase MD5" rather than pointing at an opaque helper.

The login, modify-password and register presenters all move to `apiService.getVerificationCode` for code requests. This one should match. The service probably exposes that name, but I still need to check the interface before relying on it. The `type` and `countryCode` values keep passing through untouched. The activity sends "reset" and the selected country code.

Inside each anonymous `MvpObserver`, the code reaches the screen through a bare `view`. The observer is built with `view` and probably holds its own field of that name. If it does, the unqualified name can bind to the observer's field, whose type may not carry `showCountryPicker`, `onCodeSent` or `onResetSuccess`. Writing `ForgetPwdPresenter.this.view` removes that ambiguity. It is also the form the sibling presenters now use. Renaming the observer's field would be the other option, but that touches shared base code and every subclass. Qualifying the name keeps the fix local.

The branching stays as it is. "0000" goes to the success callback, any other return number shows `getReturnInfo()` through `showError`, and transport failures go to `showInfo`. An empty password hashes to an empty string rather than a digest, so emptiness checks stay with the activity. A test should pin down four things. First, `resetPassword` passes the lowercase 32-character hex MD5 of the input and never the input itself. Second, `requestCode` forwards phone, type and country code unchanged. Third, each callback routes by return number as described. Fourth, a failure reaches `showInfo` with the message.